Callable tasks always refuse to run on the main thread. That blocks work that is small or has to happen there, such as building styled community post text for a list item before it is handed back to the main thread. Callers need a way to permit main-thread execution for a particular task, while refusal stays the default everywhere else.

Right now `AbstractCallableTask.call()` compares `Looper.myLooper()` with `Looper.getMainLooper()`. On a match it throws an `IllegalArgumentException`, and only otherwise does it delegate to `run()`. There is no way for a caller to override that check. So any task that could legitimately run on the main looper, for example one executed through a main-thread executor, always fails. The call sites that build styled `CommunityText` and deliver it through a main-looper `Handler` probably depend on tasks like that. I will add a public `allowMainThread` field that defaults to false, plus a final setter for it, and `call()` will throw only when the flag is false and the thread is the main one.

I am choosing an opt-in flag over deleting the check, because the check still catches accidental main-thread work everywhere else. A subclass override would not work, because `call()` is final. Anything that wants the exemption has to set the flag before `executeOn`, and I still need to check which tasks will do that. Tests should cover three cases: the default still throws on the main looper, the flag lets `run()` execute there, and off-main threads behave the same either way.